The calculator fragments, including the arithmetic sequence fragment, hold their inflated layout in a local variable named `gendeng`. The name says nothing about what it holds, and it is repeated across many fragments. That makes `onCreateView` harder to read and review, and it invites the same name into new fragments. The variable should have a clear, conventional name that says it is the fragment's root view. The same name should be used in every fragment, and nothing about what the screens do should change.

In `AritFragment.onCreateView`, the layout `fragment_arit` is inflated into a local `View` called `gendeng`. All eleven input and result fields and the two buttons are then looked up from it with `findViewById`. The calculate listener's anonymous class passes it to `htg`, and it is returned at the end. The clear listener does not reference it. The logic is fine. The only problem is that the name is unclear, and the same unclear name sits in the same spot in `BolaFragment`, `LimasSegiTigaFragment`, `GarisSinggungFragment`, `GarisSinggungLuarFragment`, `LingkaranFragment` and probably other fragments.

I'll rename it to `rootView`, the usual Android name for the view returned from `onCreateView`, and do it the same way in every fragment rather than picking a name per screen. It stays a pure rename. I won't touch the `htg`/`btl` helpers, the field names, the casts in some fragments, or the `final` modifier. In this fragment the local isn't declared `final`, yet it is captured by the anonymous `OnClickListener`. That relies on it being effectively final, and a rename keeps it that way. I'll search the whole project for any remaining `gendeng` so the rename is complete, because a leftover reference would break the build.

Behaviour shouldn't move at all. The real check is that everything compiles and each fragment still inflates its layout and binds its views. A simple UI test per fragment would pin that down: enter valid numbers and tap calculate to see results appear, enter a non-number to hit the `NumberFormatException` path into `btl`, and confirm clear still works.